Starting a test from a test card passes the wrong exam id. When a test has specific exams, the activity gets the exam's `id` field, which is probably not the one the rest of the app and the server use to identify an exam. The test should start tied to the correct exam, both for free tests and for tests opened with a valid pass.

In the click handling of `TestCardAdapter`, there are two calls to `startTestActivity`. One is for free tests and the other is for paid tests where `MySharedPreferences.getTbPassMeta()` is non-null and `isUnderValidity()` is true. Both compute the exam id the same way. When `specificExams` is non-null and non-empty, they take `specificExams[0].id`, and otherwise they pass "". The problem is the field: the exam's identifier should come from `_id`. I need to confirm on the exam model that `_id` is the field filled from the response, and whether `id` is still declared anywhere or can be dropped.

The fix is to switch both call sites to `specificExams[0]._id`. I'll leave the null and empty guard, the "" fallback, the `joinExamNames` argument and the expired-pass branch as they are. A cleaner option would be to pull the exam-id expression into a helper so the two branches can't drift apart, but I'll keep this change minimal. Tests should check that a free test with exams passes the first exam's `_id`, that a valid-pass test passes the same value, and that a null or empty exam array still passes "".